In the add-contact screen of skill development, the user taps to pick a contact, grants the contacts permission, and then nothing happens. The contact picker should open right after permission is granted, without a second tap.

Right now the click listener in SkillDevelopmentAddContactFragment checks PermissionUtil.hasPermissions. When the permission is missing, it calls ActivityCompat.requestPermissions with the host activity and RESULT_READ_CONTACT_PERMISSION. Because the request goes through the activity, the grant result comes back to the activity's onRequestPermissionsResult and not the fragment's. The fragment's handling of RESULT_READ_CONTACT_PERMISSION, which probably calls goContacts, therefore never runs. The fix is to call the Fragment's own requestPermissions(permissions, RESULT_READ_CONTACT_PERMISSION) so the result is delivered to this fragment.

After that, the ActivityCompat import is unused and goes away. I still need to confirm that the fragment overrides onRequestPermissionsResult and opens the picker on a grant. I also need to check whether the host activity overrides onRequestPermissionsResult and forgets to call super, because that could keep the result from reaching the fragment. A test should deny and then grant the permission and check that the picker opens only on a grant.